Several Robolectric tests that talk to a local HttpServer stand in for the BFF. Each one builds its own BffRetrofitProvider by hand: a BffClientCreator object returning plain OkHttpClients, a BffOkHttpProvider, and a ServerBaseConfigProvider pointed at the loopback address and the server's port. Each also makes do-nothing navigators through java.lang.reflect.Proxy. This setup is copied across test files and makes the tests hard to read. The setup should be shared, so that every test keeps only what it actually checks.

Right now CategoriesViewModelTest wires its repository like this. It makes an anonymous BffClientCreator whose createOkHttpClient and createOkHttpClientForImageRequests both return a new OkHttpClient. It wraps that in BffOkHttpProvider, hands it to BffRetrofitProvider along with a ServerBaseConfigProvider for "http://127.0.0.1:<port>/" and a MoshiHolder built with KotlinJsonAdapterFactory, and passes the result into CategoriesNetwork. Its ActivityNavigator binding is a Proxy whose handler returns null for every call. ProductAvailabilityFetcherTest, ProductReviewsViewModelTest and CmsPageViewModelTest repeat the same pieces almost word for word. The only difference is where the MoshiHolder comes from: Koin's get() in some tests, a custom Moshi in others.

I'll add two small helpers in the bff package. localBff(server, moshiHolder) returns the BffRetrofitProvider for a running HttpServer. noOp<T>() is a reified helper that returns a null-returning Proxy of any interface. Taking the MoshiHolder as a parameter keeps both cases working: tests can pass get() inside a Koin single, or pass an explicit holder when they register custom adapters, as CmsPageViewModelTest does. The alternative is a shared Koin module, but that would pull the BFF binding into tests like this one, which build the repository directly outside Koin. The base URL and client setup must stay exactly the same, so that requests still reach the loopback server.

In this file, the repository becomes one localBff call and the navigator binding becomes noOp<ActivityNavigator>(). The imports for BffOkHttpProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider go away. I should check whether the Proxy import is still used elsewhere in this file. The tests' assertions don't change, so a passing run shows the helpers behave like the old inline wiring.